The startup tests label their class and method comments with job numbers such as "Job 1", "Job 2" and "Job 14", and the menu and search tests do the same. Those numbers explain nothing to someone reading only the tests: you cannot tell what a test covers without knowing what each number stands for. The comments should instead say which screens a test class covers and what each test checks, in plain words. Test behaviour, names and assertions must stay exactly as they are.

Right now the class Javadoc of StartupTest reads "Jobs 1 (SplashActivity), 2 (ActivateActivity) and 14 (ErrorActivity)", and every test comment starts with a prefix like "Job 1:", "Job 2:", "Job 14:" or "Rule of job 1:". The text after each prefix already describes the behaviour well: the master.db copy, the 401 reset to error code 2, the back press during the 5 s wait, the offline shortcut to the menu. So the useful content is there. The numbers in front are just noise for a reader who doesn't know what they map to.

The cause is that these labels assume the reader already knows what each number means. For a test suite that has to make sense on its own, the activity names are the real anchor. A reader can jump straight to SplashActivity, ActivateActivity or ErrorActivity. "Job 14" gives them nowhere to go.

I'll keep it minimal. I'll rewrite the class Javadoc to name the three activities, and strip the prefix from each test comment, leaving the sentence as it is apart from capitalising its first word. I won't rename the test methods. Names like freshInstallCopiesMasterThenActivationTrialOpensMenu and unknownAccountIsResetAndSentToErrorScreen already say what they test, and renaming them would churn for no gain. I could also keep the numbers and add a legend at the top of each class, but that keeps a second naming scheme alive that nothing else in the tests needs.

A few comments need more than deleting the prefix. "Job 1 (fresh install) joined with job 2 (trial)" describes a test that runs across two screens, so it becomes "Fresh install, then the trial", which keeps the order of events. In the ErrorActivity comment, "leads to activation (2)" has a "(2)" that is an error code, not a job number, so it must stay. The same goes for "error code 2" in the unknown-account comment. I need to read each parenthesised number before touching it, rather than removing digits blindly.

The same habit appears in the other test classes. MenuTest has "Jobs 3 (TitleActivity, the menu) and 4 (StudyMenuActivity)" in its Javadoc and "Job 3:" and "Job 4:" on its tests. One of those comments runs over two lines, and only the first line carries the prefix. The search test's Javadoc opens with "Jobs 7 and 8:" in front of the activity chain. All of these should get the same treatment in the same pass so the suite reads consistently. Other test classes probably carry similar prefixes too, so I'll search the whole test tree for "Job " and "Jobs " and fix every hit, not only the files I know about.

Nothing executable changes, so no new test is needed. What I must confirm is that every edit stays inside comments: the test classes still compile, and each test still passes as before with the same method names and assertions. Afterwards, a search for job numbering in the test sources should come up empty, and the error codes mentioned in comments should still be there unchanged.